Several property and wizard dialog classes cast values to types they already have, for example casting a GOPage to GOPage. The casts do nothing, but they clutter the code and trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned up, with no change in behaviour.

In AddComponentWizard, `bo.getGO()` already returns a GOPage, yet the result is cast to GOPage again when assigned to `goX`. Likewise `bo.getGOJPage()` returns a GOJPage, which is cast to GOJPage and then assigned to a JComponent. That assignment compiles without the cast only if GOJPage is a JComponent subtype, and the code relies on that when it calls setForeground and setBackground through `jc`, so a widening assignment is enough. Dropping both casts leaves the same objects in the same variables. The null checks and the colour resets from UIManager stay exactly as they are.

The same pattern shows up elsewhere. The EJBComponentPropBOPage classes cast `vso.getComponent()` to JComponent, so those casts go too, and probably others across the property pages still need a look. I'm keeping the real downcasts, such as the results of `getField`, because those are needed. Nothing new needs a test beyond a clean compile with fewer warnings and the dialogs showing the same colours as before.